The Misthalin Mystery automation stalls partway through when no game object is present on the fixed tile it expects. This happens at varbit 3468 stage 60, and at stage 45 when a Note (item 21053) is in the inventory. The quest should keep progressing in both states, because a missing object should not leave the quester idle.

At certain stages of Misthalin Mystery, the quest logic probably looks for an object on a specific, hard-coded tile and does nothing when the tile is empty. The stages in question are varbit 3468 at 60, and at 45 with a Note (id 21053) carried. In the test world that tile is empty, and in the live game it may be too. So the run stalls rather than reporting "Completing Misthalin Mystery". The cause is most likely that the step is gated on a tile lookup returning something. I would rather locate the target another way, or fall through to the next useful action, than put a stub object on that tile. A stub would only hide the lookup.

Stage 45 needs the Note in the inventory because that branch probably depends on having it. Without the Note the quester should do something else, and I should check that I leave that path unchanged. The test in QuestTasksTest builds two QuesterRun instances, one at 60 and one at 45 plus the Note, and uses assertActs on each to check that the run acts with the "Completing Misthalin Mystery" label. This pins down progress, not the exact interaction.